The theme picker's adapter no longer fits the code around it. Themes are now keyed by their name and carry their download state under a different field. The adapter also calls Glide and the grid layout manager through members with unclear names rather than their public methods, and it imports IdRes from its old package. The picker must build again and behave as before. Finding a theme's position uses its stored key. Icons load from a URL with the bundled icon as placeholder and fallback. Themes whose download is unfinished still go to the item-click path.

Right now ThemeListAdapter reads fields that AlertConfig no longer has. The class exposes a `name`, which its own doc calls the unique key stored in the widget preferences. It also exposes an `info` of type DownloadInfo, where status 2 means done. There is no `id` and no `download`. So findPositionById should compare `theme.name` against the key it is given, and the click handler should check `theme.info`. The click rule itself stays the same. A theme with no info, which is every built-in one, or with status 2 is passed to `onThemeSelected`. Any other status goes to `onItemClick`.

The other breakages come from calls to members with unclear names. The icon loading chains `b_2.c(...).g(fragment).l(...).E(icon)` and a cast-heavy variant with `.m/.g/.k`. The grid setup assigns `layoutManager.g` directly. I'm replacing these with the public forms: `Glide.with(fragment).load(...).into(icon)`, `placeholder`/`error` using `theme.iconRes`, and `setSpanSizeLookup`. This keeps the visible behaviour and makes the code readable. The cloud map task is being moved to the public Glide API (`downloadOnly`, `submit`) at the same time, so both places should end up in the same style. Passing the fragment straight to `Glide.with` should tie requests to its lifecycle, which is probably what the old chain did anyway. IdRes now comes from `app.resources`, matching how the widget view helper imports it.

Edge cases: the AlertConfig constructor sets `iconUrl` to null. `TextUtils.isEmpty` treats null as empty, so built-in themes take the resource branch. A URL icon that fails to load should still show the bundled icon through `error`. The null check on `theme` before reading `name` or `info` stays as it is.

I still need to confirm that the module depends on Glide's public API and that nothing else reads `theme.id` or `theme.download`. A test should check these things. findPositionById finds a theme by its name. Clicking a theme with null info selects it. Clicking one with status 2 selects it. Clicking one with status 1 or -3 reaches `onItemClick`. The attached RecyclerView gets a two-column GridLayoutManager that uses the adapter's span lookup.